Code that touches view bindings is full of explicit downcasts such as `((WithdrawalReasonActivityBinding) viewController.binding).tvReason`. The same pattern shows up in the withdrawal-reason listener, the car and card info dialogs, the find-ID fragment and the notification callback. Those casts are noise, hide the typed binding the base classes already expose, and make every access harder to read. Accesses should go through the binding directly with no change in behavior.

Right now `WithdrawalReasonSelectListener` handles a selection by casting `viewController.binding` to `WithdrawalReasonActivityBinding` on every access. It sets `tvReason` to the item's `code_name`, clears `etReason`, shows and focuses `etReason` when `needsDetailText` is true or hides it otherwise, and calls `updateSubmitState()` last. The base classes are generic over the binding type, as `BaseBottomSheetDialog<DialogCarInfoBinding…>` and `BaseFragment<FragmentFindIdBinding>` show, so the field should already have the concrete type. If so, the casts are redundant. I'm assuming the activity base works the same way, but I still need to confirm that `WithdrawalReasonActivity.binding` is typed as `WithdrawalReasonActivityBinding`. If it is declared raw or as a supertype, dropping the cast won't compile.

The fix is to drop each cast and access fields as `viewController.binding.etReason`. After that the `WithdrawalReasonActivityBinding` import has no use, so it goes. Keeping the casts and only tidying formatting would leave the misleading impression that the field is untyped. The order of operations stays the same, including `updateSubmitState()` running after the reason and visibility are set. Nothing here changes at runtime. The real check is that everything compiles, with a quick manual pass confirming the detail field still appears only when a reason needs it.